In the special cart screen, tapping checkout more than once before the server answers can send the same order several times. Also, switching to a typed reduction code leaves any previously picked coupon in effect, so the displayed price and the order may carry a stale discount. Each checkout should submit exactly once, and typing a code should clear the earlier coupon.

Right now checkout() calls orderRepository.checkoutPrepare straight away with no guard. A second tap while the first request is in flight fires another request, which can create a duplicate order. I'll keep a simple in-progress flag on the activity. If the flag is already set, checkout() returns early; otherwise it sets the flag before the call. On the error callback I clear it so the user can retry. On success I leave it set, because successfulBooking probably moves away from the screen, though I still need to check that. Disabling the button would also work, but a flag covers every path that reaches checkout(), not just the one button.

For the coupon bug: addTextCoupon only resets the gift coupon UI and the radio buttons. pickedCoupon and the cart's reduction stay as they were, and checkoutPrepare sends pickedCoupon.id. So on entering text mode I call MyApplication.cart.deleteReduction(), reset pickedCoupon to Coupon() (its id is 0), and recompute the price with viewModel.setPrice. A test should check that a double tap produces one request, that a failure allows a retry, and that a checkout after switching to a text code sends coupon id 0.